The upload-status handler in UploadLiveActivity casts every item from the adapter's live-upload list to LiveUploadBean before setting its state or progress. This clutters the code and hides the element type. The list should be typed so items are used directly, without casts.

The status switch in UploadLiveActivity picks an item from adapter.getLiveUploads() by index. It then sets its state: 1, 3, or 2 for every other value. For state 3 it also copies the process value from pendingBean. Each of these calls goes through an explicit cast to LiveUploadBean. The cast is there probably because getLiveUploads() returns a raw or loosely typed list, so the compiler cannot see the element type. The fix belongs at the source. The adapter should declare and return a list of LiveUploadBean, and then the casts in this activity simply go away. Leaving the casts in place and suppressing warnings would keep the noise without any type checking.

Other changes are needed elsewhere. The adapter's field and getter need the generic type, and any other callers that cast these items should be cleaned up the same way. That still needs a look. Behaviour must not change: the same state mapping applies, including the default branch that maps any other state to 2, and notifyDataSetChanged is still called. A test should check that each incoming state produces the expected item state, and that progress is copied only for state 3.